In the fee receipt screen, the code that captures receipt rows as bitmaps uses the name `rv` both for each captured row and for the bitmap helper's parameter. It reads like a RecyclerView when it is really just a view. Rename it for clarity without changing behaviour.

The loop walks `linearLayoutManager` children from 0 to itemCount - 1. It skips any null child and passes each one to `loadBitmap` with that child's width and height. `loadBitmap` creates an ARGB_8888 bitmap of that size and draws the view onto a Canvas over it. In both places the value is called `rv`, which suggests a RecyclerView. In the loop the value is a single receipt row, and in the helper it is any View. A reader could easily think the whole list is being drawn.

I will name the loop variable `receiptView`, because there it always means one receipt row. I will name the helper parameter `view`, because `loadBitmap` is generic and a receipt-specific name would mislead. These are local names only, so no call sites or signatures outside this class need to change. Nothing about the null skip, the sizes, or the bitmap config changes. A test would only need to confirm that the generated bitmaps still match what was produced before.